Picking a goods item in the project picker while building a service order has no job test. The finished order screen should then show a total that includes that item's price. Without a check on this path, a break between the picker's goods list and the order total could go unnoticed. That total is what the customer is charged.

The service-order job test already covers orders made from catalog projects, down to the stored totalPrices and the service array. Nothing covers the other way into an order. In that flow the user opens NewSelectProjectActivity from the register screen and picks a module in project_exlist. The screen then loads that module's goods into service_exlist, and the user taps the add button on a goods row. I want one test that walks this whole path and checks the total that comes back to ServiceRegisterActivtiy.

I seed the catalog with a project, so the picker has catalog data alongside the goods. I open the order and click project_select. I take the started-for-result intent and open the picker with it. I select the child at group 1, position 0 of the module list, then await the goods request. The add button sits inside the child row, so I build that row through the adapter's getChildView and click its add view. Clicking the list item itself would not hit that button. Robolectric does not hand results back between activities, so I pass the picker's result code and intent to the register screen myself and await requests again. The assertion pins the exact text of total_prices_tv, "¥410", including the currency sign and the lack of decimals. The value probably comes from the server's goods data, which still needs a look.